Code that opens the at-people picker, or starts the profile screen for a result, passes bare magic numbers such as 225, 226 and 193. Their meaning lives only in comments, and caller and callee must agree by hand. Readable shared names are wanted so the two sides cannot silently drift apart.

Right now AtEditText opens SelectAtPeopleActivity with the literal 226 under "extra.param.type.key". The activity reads that extra with a fallback of 226, starts mTodoType at 225, and branches on 225 for single select and 226 for multi select. Nothing ties those numbers together except a comment. The profile screens have the same problem: several places start UserViewActivity or ChatReadUserActivity with the request code 193.

I'm moving these values into the shared ActivityConstants class under SELECT_USER_SINGLE, SELECT_USER_MUTI and REQUEST_CODE. The caller and the picker then read the same definition. I'm keeping the existing "MUTI" spelling to stay consistent with that class. The values have to equal the old literals exactly. Otherwise callers that still pass a raw number, or onActivityResult handlers that still compare against 193, would break, so I still need to check those handlers. A test should pin down that AtEditText's extra makes the picker run in multi-select mode and that single mode still returns the clicked user at once.